When several countries are selected, the same shared topics file is read and parsed again for every country, although every parse yields the same categories. Building the country-to-category mapping should not repeat this work, so the screen refreshes without needless file reading and parsing.

Right now the code builds one CategoryParser and then, inside the loop over selection.getCountries(), calls parseCsv(TOPICS_CSV, selection, this) once per country. TOPICS_CSV names a single file that all countries share, and the other two inputs, selection and the context, stay the same across the loop. So each pass produces the same list of MainCategory entries, and only the map key varies. The pages differ by country, but the topics do not. I'll parse once before the loop and put that one list under each country code, and update the field comment so it no longer says the file is parsed once per country.

The tradeoff is that every map entry now points to the same ArrayList instance instead of its own copy. If anything later changes a country's list or its MainCategory objects in place, that change would show up under every country. I still need to check whoever reads getCountryCategoryMap for mutation; if there is any, I'd copy per country instead. If no countries are selected, the file is still parsed once and the map stays empty. A test should check that every selected country maps to equal category contents, matching what the per-country parse gave before, and that the file is parsed only once.